The parental-controls async chain (DispatchingFunction6, ParentalControlsManager, ServiceCallbackFunction and related interfaces) is typed with the kotlinx.coroutines Deferred type. Yet the code uses it like a Guava future: from, transform and transformAsync with an executor. The async return types should be Guava's fluent future type throughout, so the chains compile against a real API and line up with the AsyncFunction and Futures helpers the code already uses.

In DispatchingFunction6, the branch that handles supervised members wraps `parentalControlsManager.notifier.load()` or `settingsStore.fetch(supervisorAccountId)` with `Deferred.from(...)`. It then chains `transform` and `transformAsync` on `parentalControlsManager.executor`. Those are Guava listenable-future operations, and the same classes already use `AsyncFunction`, `Futures.immediateFailedFuture` and `catchingAsync`. The cause is that the declared type is the coroutine `Deferred`, which is not what these calls expect. I could bridge each site to coroutines, but every caller here is built around executors and async functions. Moving to `FluentFuture` matches what the code already does.

Here I add the FluentFuture import, swap `Deferred.from` for `FluentFuture.from`, and change the local `settings` to that type. The chain itself stays as it is: the `ServiceCallbackFunction` reload step and the `DispatchingFunction` that takes `supervisedMembers` and `uuid`, both on the same executor. The same change has to reach the types in ParentalControlsManager, ServiceCallbackFunction, Transformer, PendingSync and the factory interfaces. `Deferred.of` and `Deferred.success` also need equivalents, such as `FluentFuture.from(Futures.immediateFuture(...))`. Other files probably need a look too. A test should check both branches: with no members, the notifier load is transformed; with members, the settings fetch feeds the reload step and then the final transform.